Code that drives composition by passing the composer and change flags by hand has no way to draw the booking details sheet. It needs entry points for the sheet's header content and for its pricing body, with the rates editable while the sheet is in editing mode.

Today the sheet's companion object is empty. The composable pieces, drawHeader and drawPricing, can only be reached from other composable code. Content lambdas and Java-style callers that hold a Composer and an Int have nothing to call. I'll add an instance method that renders drawHeader, and a @JvmStatic companion function that takes the sheet and renders drawPricing. The static function passes sheet.isEditing.value and sheet.viewModel.digitizePricing.value, so the body is editable while editing. Both wrap a @Composable lambda, cast it to (Composer, Int) -> Unit, and invoke it with the given composer. I'd rather do that than restructure drawHeader and drawPricing. The new functions take `changed` but pass 0 rather than forwarding it. I'm fine with that because it simply asks for a full recomposition.

This rests on composable lambdas compiling to that function shape. If they don't, the cast fails at runtime. Both state values are read when the lambda runs, not when it is created.

The resource observer now casts success data to DigitizePricing. It also calls dismiss() and shows errors through AppPreferences.showError. A test should check that the header renders, and that pricing is editable only when isEditing is true.